When a finished video's file has been deleted from storage, the local video list marks it "文件不存在" after the next start. Nothing covers what happens when the user taps that row and confirms. We need a test proving that confirming re-downloads the video and brings the file back, so this recovery path can't silently break.

The test class already checks the "missing.mp4" case, where a download starts with the toast "开始下载：…". What has no test is a video that finished downloading but whose file was deleted before the downloader started up again. To reproduce that, I download Videos.GAOXUEYA to status 5, delete its file, and call Videos.initDownloader() so the downloader notices the missing file at startup. Then I open the list with one row and check that txt_videoloadstatus reads "文件不存在". That check confirms the setup really reached the gone-file state rather than some other state.

Next, tapping layout_videoload should bring up a confirmation dialog. I press its positive button and idle the main looper so the toast gets posted. The test should pin down three things: the toast reads "重新下载：gaoxueya.mp4", Videos.awaitStatus reaches 5 again, and the file exists on disk at the original path. Checking only the toast would miss a re-download that starts but never actually writes the file.